The UUENCODE tests only check the default output, which ends with a line break after "end". Nothing checks that turning on trimming makes the output stop exactly at "end", or that re-encoding an existing encoder picks up the new setting. A regression there would go unnoticed.

The UUENCODE case in ContentEncoderTest builds an encoder with file name cat.txt and mode "644", sets the raw data "Cat", and expects "begin 644 cat.txt\r\n#0V%T\r\n`\r\nend\r\n". The encoder already appears to have a trimmed mode and a flush step, so nothing in the production code needs to change. I still need to read how trimming and flush are implemented before I rely on them. I only want to pin the behaviour down in the test.

I'll reuse the same uu instance instead of building a new encoder. Then the test also checks that calling setTrimmed(true) after the data has been encoded, followed by flush(), really re-encodes. It should not hand back the cached, untrimmed bytes. The new expectation drops only the final CRLF after "end". The header line, the data line and the "`" terminator line all keep their "\r\n", so the assertion shows that trimming affects only the tail. The decode check that follows stays as it is.